Several names in the game-entry activities are misleading. A digit check takes a parameter called "op", a menu action view is called "notifCount", and other files have similar names such as n_jodi and noyes. Rename them to say what they hold, so readers don't misread the code. Behaviour must stay exactly the same.

In this activity, isDigitExist takes a string named op. It walks numbersModelList and sets status to true on the first exact equals match with getNum(). The value passed in is a panna, so I'm renaming the parameter to panna, the same name FullSangamActivity's check will use. In onCreateOptionsMenu, the action view of the wallet_amount menu item is called notifCount, a leftover that suggests a notification badge. It only serves to find wallet_am for wallet_amount_tv, so actionView is the honest name. I'm not extracting a shared helper for the duplicated isDigitExist loops. That would be a larger change than a naming cleanup.

These are purely local renames. The loop logic, the break, the findViewById call and the getWalletAmount(uid) call stay as they are. I should check that no other local in the method already uses the new names. Since there's no behaviour change, a compile plus a quick check that the wallet amount still appears and that valid and invalid pannas are still accepted and rejected is enough.